The URL constants in ApiClient have inconsistent names. Some are upper-case, some camelCase, and several are vague or misleading, such as WEB_URL_PREFIX for the résumé list or jsonPostUrl for the wifi whitelist. Callers can't tell which endpoint they hit. I want consistent, descriptive endpoint names across all screens.

Right now HwSignUpSecondActivity opens the résumé list page by appending the stored token to ApiClient.WEB_URL_PREFIX. It fetches the Huawei member list via ApiClient.MEMBER_HUAWEI_LIST. Neither name says much. The same prefix is reused in SignUpFirstActivity and MySeekJobFragment. Elsewhere there are POST_INFO_URL, CHECK_INFO_URL and jsonPostUrl, which look interchangeable but point at different endpoints. The cause is naming drift, not behaviour. So the fix is a pure rename to camelCase names ending in "Url" that describe the endpoint, such as biographicalListUrl and memberHuaweiListUrl. I'm not wrapping the endpoints in helper methods, because the call sites still concatenate tokens and ids themselves.

Every caller has to switch in the same pass, or the build breaks: SignUpFirstActivity, MySeekJobFragment, InvitePoliteActivity, ConnectWifiActivity, SpringFestivalActivity, and probably others. The new constants must keep the exact old string values, including whatever trailing slash the token or orderId concatenation relies on. A test should check that each renamed constant equals its previous value.